The battery part of the device profile comes back empty. Utils.getBatteryData collects values such as capacity, but they never reach the JSON object the caller passes in, so the profile sent to the game has no battery information. The caller's object should hold the battery readings, and a test should guard this.

Today getBatteryData builds a fresh local JSONObject, reads the BatteryManager properties into it (only on API 21+, where getIntProperty exists), and then returns dataJson.toString(). The local object is never merged into dataJson, so the caller's object and the returned string only hold what the caller put there. The simplest fix is to write straight into dataJson rather than a separate local. Copying keys from a local object afterward would also work but adds nothing. Below API 21 the caller's object simply stays untouched, which matches the current comment. The stale comment about the unattached local object goes away.

For the test, I'll use Robolectric's BatteryManager shadow to set BATTERY_PROPERTY_CAPACITY to 80. Then I call getBatteryData with a fresh JSONObject and assert that capacity reads 80 on that same object. The memory half of the profile probably can't be checked under Robolectric, since it gives no process memory. So the test covers only the battery half, and a comment will note that.